The Retrofit service interfaces in the data API layer, including IWithdrawService, import RxJava's Observable under the unclear alias l_2. Every return type then reads as l_2<NetRoot<...>>. That hides what the methods return and makes the interfaces harder to read and maintain. Use the plain Observable name throughout, with no change in behaviour.

IWithdrawService imports io.reactivex.Observable as l_2, and its bargain list, bargain state and partin list methods return l_2 wrapping NetRoot. The alias is only a local rename, so the compiled types stay the same, but anyone reading the file has to resolve l_2 before knowing it is an Observable. The same alias shows up in IOrderService, ISopService, IPayService, IExperService, ICityService and IFlightService. Fixing only this file would leave the interfaces inconsistent, so I'm doing all of them together.

The approach is to drop the alias from the import and write Observable in each signature. I could also have used a typealias or switched to a different Rx type, but the first adds another indirection and the second would change behaviour and force changes at every call site. Since the underlying type doesn't change, callers and the Retrofit adapter should be unaffected. What matters is that no l_2 reference remains, or the file won't compile. I should also check that nothing in these files already declares its own Observable that would clash. A clean build is the real test, and the existing network tests should pass unchanged.